The test that sells an item paid for by card walks the whole flow: photo, title, detail page, cargo info, card payment, success page, and finally finding the listing among the seller's active sales. It never checks what the seller actually sees or what gets saved. A regression could go unnoticed if the detail page stopped showing the fixed-price listing type as selected, or if the saved listing carried a different price from the one typed. The test should also confirm that "Sabit fiyat" is shown ticked on the detail page and that the listing's own page shows the price entered.

Right now the test clicks saleFormContinueButton, settles, types 750 into saleDetailBuyNowFirstET and 1 into saleAmountET, opens the cargo info, pays, and at the end only asserts that the sales text contains the title "Kulak Üstü Kulaklık Az Kullanılmış". That proves a listing exists. It says nothing about the listing type the detail page presents or whether the price survived to the saved product.

For the listing type I check it two ways right after the detail fragment appears. First, productListSegmentedRG's checked id should be saleFixPriceRB, which pins the group's state. Second, the control labelled "Sabit fiyat", found through SignedInMain.find and cast to CompoundButton, should report isChecked. Checking only the id could pass if the label and the button drift apart. Checking only the label would not prove the group agrees. Doing both catches a button that is ticked in isolation while the group says something else. This needs new imports for find, assertEquals, CompoundButton and RadioGroup. I store the detail view in a local for these checks and leave the existing setText lines as they are.

For the price, I don't want to trust a summary row. I pull the listing number from the sales text with a regex expecting "#<digits>" on the line just before the title, then open "gg://product/<number>" and wait for "750,00 TL" on the shown page. This assumes the sales list renders the id in that form. If it doesn't, the replaceAll leaves the whole text unchanged and the product page will simply not show the price, so the wait fails rather than passing falsely. It also assumes the app formats the typed 750 with a Turkish decimal comma and a "TL" suffix, which I probably still need to confirm against the product page.

The class Javadoc should mention both new checks so the description still matches the flow. The test then pins down three things: the fixed-price radio is selected in its group, its visible label is checked, and the saved listing shows the typed price.